The translator screen's input field has no label and no character counter. Users cannot tell which box holds the original text. They also cannot see how much of the selected provider's length limit they have used until a translation fails or gets cut off. The field should be labelled 「原文」. Below it, the field should show how many characters have been typed against the selected provider's limit, written as "typed / limit". The count should stay current as the user types and as they switch providers.

ContentLambda is a small composable with two roles today. One constructor gives it a fixed string label and a switchIndex, and invoke picks one of the label cases by index. The other constructor gives it the seven MutableState values of PageLambda's top bar, and invoke returns Unit for that case. Neither role can read live translator state, so the input field cannot get a label or supporting text that depends on what has been typed.

I will add a third role that holds the TranslatorViewModel. With switchIndex 0 it draws 「原文」. Any other index draws the counter. The counter reads inputTextState, so recomposition follows typing, and it reads the limit from getSelectedProvider(). If no provider is selected yet, I fall back to 500. I count with codePointCount, not length(), so that characters outside the BMP count once and not twice. I expect provider limits to be measured in code points too, but that still needs a look. The new constructor's argument list is close to the existing (String, int) one, so I add an unused byte marker to tell it apart. This keeps overload resolution explicit at the call site. The translator branch sits right after the states check and returns before the switch, so the existing label cases behave as before. Both older constructors set translator to null.

The translator screen has to construct these two lambdas and pass them as the text field's label and supporting text. A test should check three things. Typing emoji should raise the count by one per emoji. Switching providers should update the limit. With no provider selected, the counter should show "0 / 500".